Several fragments and listeners look up the hosting main activity through an opaque helper, `d4_2.u(...)`, whose name says nothing about what it does. AddMapSourceListFragment also imports its binding and ViewUtils from package paths that don't match the rest of the app. The lookup should be explicit and readable, and the imports should point at the real locations, so the code is clear and keeps compiling.

Today AddMapSourceListFragment calls `d4_2.u(this)` to get something that offers `findDrawerByTag` and that can be passed to `ViewUtils.adjustForActivity`. That is probably the hosting MainActivity, or null when the fragment sits in some other activity. The name hides that, and the same call shows up in many other fragments, listeners and helpers. I'll replace each call with a direct `activity as? MainActivity` cast. Where the code holds a fragment reference instead of running inside the fragment, the cast goes on `controller.activity` or `fragment.activity`. A safe cast keeps the null behaviour the existing `?.` chains and null checks expect. A hard cast would crash whenever a fragment is hosted elsewhere or is detached.

In this file I also fix the imports: the binding moves to `com.dalsatix.databinding.AddMapSourceMenuBinding` and ViewUtils to `app.sections.ViewUtils`. Every file that loses `d4_2` needs the MainActivity import, and stale `d4_2` imports should go. A test should check that the toolbar title is set when the fragment is hosted in MainActivity. It should also check that nothing happens, and nothing throws, when the host is a different activity.